On the find-back-password screen, tapping the complete button with a verify code filled in but a badly formatted phone number does nothing visible. The user gets no hint of what is wrong. The password and verify code are also sent with surrounding whitespace left in. The user should be told the phone number is wrong, and trimmed values should be sent.

The complete-button handler checks checkVerifyCode(), then checkPhoneNum(), then checkPassword(). The existing comment says checkPhoneNum shows no toast of its own. So when the code is present and the number is malformed, the click fails silently. I want an else branch that toasts hint_phone_number_format_error only in that case: the verify code text, trimmed, is non-empty and checkPhoneNum() fails. I gate it on the non-empty code because an empty code has already produced checkVerifyCode's own feedback. That keeps the existing order, where the verify code gets focus and toast first. I would rather not put a toast inside checkPhoneNum, because other callers probably rely on it staying quiet; that needs a look. If the number is fine but checkPassword fails, the new branch stays silent, and I assume checkPassword reports its own error.

The request currently passes the password and verify code untrimmed, while the phone number is already trimmed. I trim both. A test should check that a valid code with a bad number shows exactly the format toast. It should also check that an empty code produces no extra toast, and that leading or trailing spaces do not reach requestSetPasswordByMobilePhoneNumber.